The screens are built on several different base fragment classes, and the guest check-in list is still on an older one. Every screen, this one included, should run on the single shared view-model fragment base the rest of the app is moving to, so they behave the same way and can be maintained together. After the move the check-in guest list must work exactly as it does now: the guest list, tapping a guest, the back button, search as you type, the clear-search button and its visibility, closing the keyboard with Done, and restoring the saved scroll position on first load.

CheckInGuestsFragment extends `app.base.BaseFragment<GuestListViewModel>` and exposes its layout through an overridden `layoutId` property. In `onViewCreated` it builds an `AuctionGuestListController` and registers the guest-tap handler through a setter. It wires the `rvGuests` RecyclerView with a layout manager, a divider and the controller's adapter. It calls `viewModel.loadGuests()`, binds back to `goHome()` and connects `etSearch` to a `SearchTextWatcher` through `setOnSearchTextChanged`. It then makes `ivClearSearch` INVISIBLE or VISIBLE from `searchText`, and on IME_ACTION_DONE it hides the keyboard and reports the action as handled.

The aim is to put this screen on the shared `app.base.ui.BaseVmFragment`, the base the other fragments being migrated use too. That base declares the layout through a `getLayoutId()` function, not a property, so this override has to become a function that returns `R.layout.fragment_check_in_guests`. I'll import the new base under the alias `BaseFragment`, as the sibling screens do. That way the class header and the `(GuestListViewModel::class, true)` constructor call stay unchanged, and these screens stay consistent with each other. Renaming every use to `BaseVmFragment` would also work, but it touches more code and gives nothing extra at this stage.

Two helper APIs differ in this setup as well. The controller's tap handler is now a property, `onGuestClickListener`, which I set to a lambda. The search watcher's callback is the `textCallback` property in place of `setOnSearchTextChanged`. The behaviour inside both lambdas stays the same. The tap handler still hides the keyboard for the focused view and posts `viewModel.openGuest(guest)`, so the keyboard closes before navigation. The search callback still forwards the text to `searchBy`.

The view lookups are treated as nullable here, probably because of how the base or the view ids are typed, so every `findViewById` result gets `!!`. That covers the RecyclerView setup, both `bindClick` calls, `etSearch`, the clear button inside the `searchText` observer, and the editor-action listener and its `hideKeyboard` call. I'm using `!!` on purpose and not `?.`. All these views are in the fragment's own layout, and a missing one means the layout is broken, so a crash is better than a screen that quietly does nothing. One thing to watch is the observer on `searchText`. It runs from the view lifecycle, so `requireView()` and the lookup should be fine there, but I need to check that `observe` in the new base is tied to the view lifecycle.

The other fragments in this move need the same kind of edits. They have the same alias import, `getLayoutId()`, `!!` on lookups, and accessor changes such as `ticketFilter`, `creditCards`, `lot` and `discount` in the ticket details screen. I'll confirm that `hideKeyboard` and `observe` exist on the new base with the signatures used here. I'll also confirm that the scroll-restore code around `guestsRestored` still compiles. I'm not changing that logic.

A test should check that the fragment inflates the right layout under the new base and that tapping a guest calls `openGuest` after the keyboard closes. It should check that typing reaches `searchBy`, and that the clear button is INVISIBLE for empty text and VISIBLE otherwise. Clearing should empty the field. Pressing Done should return true and hide the keyboard, and any other action should return false. Back should call `goHome`.